The product screens can't show some data the Open Food Facts API already sends. The ingredients view should list a product's vitamins, minerals, amino acids and other nutritional substances. The contributors view should say when the product was added and when it was last edited, next to who did it. Without this, users miss useful nutrition and provenance information.

The Product model maps many API fields through @JsonProperty, such as the image URLs. It has nothing for vitamins_tags, minerals_tags, amino_acids_tags, other_nutritional_substances_tags, created_t or last_modified_t. Jackson probably routes those into the additionalProperties map via the any-setter, but no typed getter exposes them, so the ingredients and contributors fragments can't use them cleanly. I'll add typed fields with getters. The four tag lists default to empty ArrayLists, so the fragments can loop over them without null checks. The two timestamps are boxed Longs, so a missing value stays null rather than becoming 0, which would show as a 1970 date. The contributors fragment only formats a date when the seconds are non-null, and ContributorsViewModel.date multiplies by 1000, so the getter docs should say the values are seconds since 1970.

The getter names are shorter than the field names (getVitaminTags, getOtherNutritionTags). Only the @JsonProperty annotations tie a field to its JSON key, so it is worth checking that Jackson doesn't also pick these getters up as separate properties when it serialises. A test should deserialise a sample product. It should check that each list is filled when present and empty when absent, that both timestamps are null when absent, and that the seconds round-trip as they are.